Our UI tests fire clicks straight into views, so they pass even when a user could not reach the control: hidden, off-screen, or covered by another window. The tests should press controls the way a finger does, so that unreachable controls make them fail.

Today the test-mode test on the opening screen calls performClick on opening_logo_image six times. It then idles the main looper and sleeps for 1100 ms, taps four more times and expects "3 more taps to activate test mode". Three further taps should give "Test Mode Now Activated". performClick calls the listener directly, with no hit test and no check that the logo is visible or laid out. So the hidden easter egg could break for real users while this test still passed. I'll route these taps through a touch helper in TestSupport instead. It dispatches a down/up pair at the view's on-screen position, so the tap only counts if the logo really receives touches.

The same gap shows up elsewhere. The ecommerce test clicks location_values, which the item detail test expects to be GONE for that patron. Those tests should tap what a user actually sees. Touch only works if the target page is really on screen, so MainScreen.page should jump with setCurrentItem and no slide. Finish keeps a performClick path where a touch isn't what's being tested. The logo test must still pin the tap count, the reset after the pause, and both toast texts.